The XmlElement wrapper carries two alias methods whose only purpose is to give other classes their own private names for existing operations. One is selectChild, which ErrBarsContainer uses and which forwards to findChild. The other is setNumberAttribute, which ChartSpaceSerializer uses and which forwards to setIntAttribute. These aliases make the API look larger than it is, and they hide that the callers do the same thing as code elsewhere. The wanted result is one name per operation. Callers should use the real methods, the aliases should go away, and behaviour should not change.

In ErrBarsContainer, read locates the errBars child of a series and hands it to readChildren. readChildren checks for each optional child before creating and reading the matching wrapper: ErrBarTypeElement, ErrDirectionElement, ErrValueTypeElement, NoEndCapElement, ErrBarValueElement, and the minus and plus SeriesValues. It also pulls extLst and spPr directly, casting spPr to ShapeProperties2. Every one of these lookups goes through selectChild, and selectChild does nothing except call findChild with the same arguments. The similar alias setNumberAttribute exists only so that ChartSpaceSerializer can write the c14 style value and the fallback style value. The comments on the two aliases say openly that they are just other classes' names for findChild and setIntAttribute.

I could keep the aliases and mark them deprecated. They have no behaviour of their own, though, so keeping them only puts off the cleanup. Renaming the call sites is the smaller and clearer step. The forwarding is exact in both cases. selectChild passes localName and namespaceURI straight through, and setNumberAttribute passes localName, namespaceURI and the int value unchanged. Switching each caller to the underlying method therefore cannot change which element is found or what is written. The null checks in readChildren stay in place, so missing optional children are still skipped. The spPr cast to ShapeProperties2 keeps the same semantics as before.

Besides ErrBarsContainer, I have to switch the two setNumberAttribute calls in ChartSpaceSerializer to setIntAttribute, the ones that write style.value + 100 and style.value. After that I can delete both aliases from XmlElement. The compiler will catch any other caller of selectChild or setNumberAttribute that I miss, but before deleting I still want to search the project to be sure. I also need to check that nothing overrides or reflects on those names.

Tests should pin down that reading a series with errBars gives the same results as before. That means the type, direction, value type, noEndCap, value, extLst, spPr, and the plus and minus values are all populated, and an errBars element missing some of these children leaves those fields null. On the write side, the test should confirm that the c14 style element gets the value plus 100 and the fallback style element gets the plain value.